In VoiceMng, the two MediaPlayer completion callbacks name their parameter arg0. That is a meaningless placeholder, and it makes the listeners harder to read than the rest of the class. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

VoiceMng registers two anonymous MediaPlayer.OnCompletionListener implementations on _mp. The first one, in the multi-sound start path, stops the multi sound when multi_flg is false and then posts work to the UI thread through the Activity. The second one calls stopSound(), so that _mp is released and cleared and playMultiSound can start again later. Both declare onCompletion(MediaPlayer arg0), and neither body reads that parameter; each works on the field _mp instead. So the name only costs readability. I am renaming it to mp, which matches the usual Android listener convention and says what the argument is.

I am keeping this to a rename. Switching the bodies to use the parameter instead of _mp would be a behavioural change, and that belongs in a separate piece of work. Since nothing references arg0, nothing else in the file needs to change. No test can tell the difference; existing playback and completion behaviour should simply keep working.